DialogUtils is imported from several different packages across the app, and the fragment builder types have drifted out of step with the names that RatingDialogFragment and its sibling fragments expose. ApplicationCompleteFragment should compile against the single shared DialogUtils and the current rating dialog builder type.

ApplicationCompleteFragment imports DialogUtils from app.mobile.core.common.util. Other screens point at yet other packages, such as app.core, app.ui.util and app.base.ui. The other classes are moving to app.common.dialog.DialogUtils, so this fragment's import has to follow them or it will stop resolving. In the completion flow, the rating dialog is built only when neither the isPreview parameter nor this.isPreview is set, and the code names the builder as RatingDialogFragment.RatingDialogBuilder. That type name no longer matches what RatingDialogFragment.newBuilder() returns, which is RatingDialogFragmentFactory.

I'm only renaming the declared type, not reworking the call. The same arg("colorHex", ...) and arg("isColorLight", ...) calls should still apply to the factory type, though I need to confirm it keeps that method. The preview guard and the non-cancellable behaviour stay as they are. I still need to check whether the shared DialogUtils keeps every method this fragment uses, since keyFor and tagOf become tagFor in other callers. A compile of the module, plus a check that the rating dialog still gets colorHex and isColorLight outside preview mode, covers it.